The presenters, including RepertoryOrderPresenter and the other screen presenters, build their network chains with one-letter calls (`.z(...)`, `.k(...)`, `.y(...)`) and an import, `k.j.b.a_2`, whose purpose is unclear. No one can tell from the code which thread a request runs on or where its callbacks land, so it is hard to review or safely change. The chains should use the standard, readable RxJava operators and the Android main-thread scheduler. Requests should run in the background, and results and dialog handling should come back on the UI thread.

In RepertoryOrderPresenter, four request methods call ApiRetrofit and chain the result with `.z(Schedulers.io())`, then `.k(a_2.b())`, then `.y(...)` with success and error lambdas. The only readable piece is `Schedulers.io()`. The rest are short names whose meaning is unclear. My reading is that they are probably subscribeOn, observeOn with a main-thread scheduler, and subscribe. That fits how the lambdas behave: they call `mContext.hideWaitingDialog()` and drive the view, so they have to run on the UI thread. The problem is readability and trust. Anyone touching these presenters has to guess what `a_2.b()` returns.

I'll replace each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll swap the `k.j.b.a_2` import for `rx.android.schedulers.AndroidSchedulers` and keep the lambda bodies exactly as they are. I could wrap the three calls in a shared transformer helper, but that adds a new abstraction on top of a rename. It would also make every presenter look different from plain RxJava at the same time as I'm trying to make the code readable. So I'll use the explicit operators. The same pattern repeats in CreditReceiptPresenter, CarBrandPresenter, ShareWorkerInfoPresenter, CashierReportPresenter, RepertoryOrderDetailPresenter, SchemeDetailPresenter, ComboDetailListPresenter and others, so I'll make the identical edit everywhere. I still need to confirm that the rx-android artifact providing AndroidSchedulers is on the build path, and that nothing else depends on `a_2`.

The edge case that matters is threading. If the observe step ended up on the wrong scheduler, `hideWaitingDialog()` and the view updates would run off the main thread. A test should swap in immediate schedulers through the RxJava and RxAndroid scheduler hooks. It should then check that a successful response and an error response each still hide the waiting dialog and reach the view callbacks, for at least one method such as queryGaragePurOrder.